The pool matches screen's filter menu wants an item picker that reports the user's choice as a result map, with the chosen id under "selected". Today the factory's item pickers only hand their listener the picker and the raw id, so that caller can't be wired up.

The companion of FragmentFactory already builds item pickers through newItemPickerDialog. The existing overloads give their listener the picker and the chosen id. The filter handler in MenuItemHandler instead takes a lambda over a result map: it reads only the first value, and null or "nofilter" clears the filter. I don't want to change the existing overloads, because other callers such as the team dialog's pickers probably rely on their listener shape. So I'll add an overload with the same inputs plus an onResult function. It delegates to the existing builder with a null listener, which should resolve to that overload since onResult is non-nullable. It then sets the "BV_OSH" argument to true and assigns a listener that wraps the id in a one-entry mutable map. What that flag does exactly is unclear, and I still need to check it in ChoiceFragment.

The listener casts the id to String? even though this overload takes Int item ids. I need to confirm what the picker actually passes, especially for ids appended later through ChoiceFragment.addItems, which takes strings. The change also depends on the other pieces the handler calls: addItems on ChoiceFragment, notifyDataChanged and getMatchData on PoolMatchesFragment, and ids and second on Pool. A test should pin down three things: picking an item calls onResult exactly once, the map has the chosen id under "selected", and a null id arrives as a null value.